The second parameter of FullRelayProxy.startAudioTalker is named arg1, which says nothing about what callers are supposed to pass. Give it a meaningful name that reflects that it identifies the talk session. Callers and maintainers should be able to tell its purpose without tracing it into AudioTalker. Behaviour must stay exactly the same.

Right now startAudioTalker(TimeoutListener, long arg1) only forwards arg1 straight into audioTalker.start(arg1). The name is opaque, so anyone reading FullRelayProxy has to dig into AudioTalker to learn what the long means. It is probably the session identifier used to tie audio frames to the active talk session. I'll rename the parameter to sessionId in the signature and at the single use where it goes to audioTalker.start. That keeps the public signature's types unchanged, so no caller breaks. I won't add a wrapper type or reorder parameters, because that would touch every caller for no functional gain.

This is purely a rename with no behavioural effect. The connection null check, the startTime handling and the lazy AudioTalker initialization stay untouched. It's still worth checking whether AudioTalker.start's own parameter or the call sites in other files use similar placeholder names and should get matching names. No new test is needed beyond confirming the existing start/stop talk flow still passes the same value through.